The test classes each carry their own private copy of the helper that builds a scan record the app accepts. The copies can drift apart, so the byte layout of an accepted advertisement should be defined once and used by every test that advertises a light.

GroupAndPasswordTest builds its advertisements with a private static record(name). It writes 02 01 06, then 16, ff, 07, d7, then a complete-name field at offset 20 (length text.length + 1, type 9, then the name bytes). ControlScreenTest has the same method word for word. BleJobsTest probably has one too, since it calls record(...) unqualified, and its parseManufacturerName test depends on the exact layout. If one copy changes and another does not, the tests stop agreeing on what "an accepted advertisement" means.

The Lights test helper already owns advertise(name, mac, record), so the builder belongs there as a public static record(name) with the same bytes. In this file the two setup calls become Lights.record("QStar~-A1") and Lights.record("QStar~-B2"), and the local method goes away. ControlScreenTest and BleJobsTest need the same switch. BleJobsTest mutates the returned array (foreign[6] = 0) and clones it, so record must return a fresh array on every call. The existing scan and parse tests already pin the layout, and they should pass unchanged.